Running /teamchat from the console fails with an error instead of posting. Running it with no question shows no usable hint, because the built-in usage message can never appear. The console should be able to post to team chat, and a bare /teamchat should explain itself.

Right now onCommand casts the sender straight to Player, so a console or command-block sender fails before anything happens. The "Benutze /teamchat [Frage]" hint sits inside the args.length >= 1 block and checks args.length == 0, so it can never fire. The method then returns false, which probably makes Bukkit print its own usage line from the plugin config. Everything the method uses on the sender, hasPermission and sendMessage, exists on CommandSender. So I can keep it as a CommandSender and drop the cast. I am not rejecting non-players here, because a console message to the team is reasonable.

I move the empty-args check outside the permission branch, so it runs whenever no question is given. I also return true every time, so Bukkit adds no second usage line. The message-building part between those blocks still needs a look, to confirm it does nothing player-specific with the sender. If it only needs the name, getName works on any CommandSender. Tests should cover three cases: the console posting a question reaches online team members, a bare /teamchat gives exactly one usage hint, and a sender without System.TeamChat gets the NoPermissions text.